The search screen has fallen out of step with the shared layout and APIs it relies on. It should use the same layout as the order list screen, with its error container and toolbar search field. Retry on the error state should still report the shown state and then repeat the current search. The fragment should be open to subclassing and should offer a standard way to create an instance.

Right now `SearchFragment` is a closed class with no layout passed to `Fragment()`. Its binding refers to `emptyView` and `searchToolbar.queryInput`. Retry is wired through `emptyView.onRetryClick`, which reads `emptyView.currentState` and reports it with `searchViewModel.onRetryClicked`. Searching goes through `searchViewModel.search`. The order list details fragment already builds on `R.layout.recently_order_fragment`. The related APIs around it are probably being renamed too, so the old names here are likely to stop resolving. I want to reuse that layout by passing it to the `Fragment` constructor rather than keep a separate one. That means binding to `searchErrorContainer` and `searchToolbar.searchInput`. It also means using the empty state's `errorAction` and `getCurrentState()`, and calling `onEmptyStateRetry` and `refreshSearch` on the view model. I still need to confirm those exist as I expect.

The retry order stays the same: report the state first, then repeat the search with the toolbar text. If there is no current state, the report is skipped but the search still runs. `showEmptyError` keeps picking the no-connection or generic error state, now on `searchErrorContainer`. I make the class `open` and add a companion factory so callers and subclasses can create it in one consistent way. A test should check three things. Retry reports the state, then calls `refreshSearch` with the input text. Retry still searches when there is no state. The `noConnection` flag chooses the right state.